PaidCourseConceptActivity spells out the fully qualified name app.ui.ConceptAdapter twice on one line where it builds the concept list's adapter. The class should be imported and named plainly, so the line reads like the rest of the file without changing behaviour.

When the concepts arrive, the activity stops the swipe refresh and shows or hides the empty text. It then builds an adapter from the concepts, course id, subject id, a null argument and the title, sets topicId and isPurchased from the intent, and attaches it to the recycler view. The only odd thing is that the adapter type is written as app.ui.ConceptAdapter in both the declaration and the constructor call. The file already imports DashboardActivity from app.listeners and other classes by import, so the inline package is just noise.

I add an import for app.ui.ConceptAdapter and use the short name on that line. Nothing else in the method changes. First I check that no other ConceptAdapter is imported or declared in this package, because that clash is the usual reason for writing a name in full. This is a pure rename of the reference, so no new test is needed. The existing screens that open this activity only need to build and behave as before.